PassThroughStep uses parameter names that say nothing or mislead. The constructor takes i, i2 and i3, and process calls its applier "invoker", its remember manager "tracker" and its error context "options". Readers have to trace the types to know what each argument is. The names should describe the arguments, with behaviour unchanged.

PassThroughStep's constructor passes three ints to BaseStep. I read them as the int count, the object count and a mask, so I will name them ints, objects and mask. In process, the names invoker, tracker and options suggest different roles from the Applier, RememberManager and OperationErrorContext types they hold. Renaming them to applier, rememberManager and errorContext makes the signature read like the types. rangeDecoder and sink already say what they are, so they stay. Neither method body changes: the constructor still forwards the same values to super, and process still only calls sink.endGroup(). DEFAULT keeps building with 0, 0, 3.

I am not adding comments or touching BaseStep. Only the names change, and parameter names are not part of the Java signature, so callers and overrides are unaffected. The same kind of renaming is happening in related classes. No new test is needed. The existing coverage should still show that process ends exactly one group and that DEFAULT keeps its values.